Playing a series episode through the series play callback decides between immediate playback and the ad gate using a different activity flag than the episode playback task uses. Both paths should check the same logged-in state, so that starting an episode behaves the same whichever route launches it.

The series play callback builds an EmbedPlayAction and plays it at once when the condition "unlocked and not premium, or premium" holds. Otherwise it hands the action to AdGate.runAfterAd, wrapped in PlayerCallback, and passes the same premium flag along. The episode playback task already calls its gate with activity.isLoggedIn. So the two play paths read different properties, and the activity this callback receives probably exposes isLoggedIn as its flag for this decision. I will read isLoggedIn in both places, the condition and the argument to runAfterAd. I will leave the shape of the condition alone, since it still reduces to unlocked or logged in.

The comment above the condition still says isPremiumUser, so it needs a look. The else branch also still uses AdGate, while the other task uses InterstitialAdGate, so that needs checking too. A test should confirm that a logged-in user plays at once whether or not the episode is unlocked. It should confirm the same for an unlocked episode. It should also check that any other case reaches runAfterAd with the logged-in flag.